The app-start test helpers cannot tap a view the way a finger does. Tests that need to press a button can reach views that are off screen, hidden or covered by another view, so they pass when a real user could not tap at all. Tests need a tap that checks the view is visible and that lands where a real touch would.

The helper object has idling and window utilities such as `idle`, `windows()` and `savePng`. I don't see anything in it that sends a touch the way a user does. Calling a view's click directly skips visibility and bypasses whatever sits on top of it. I want a `fingerTap(view)` that first scrolls the view into place with `requestRectangleOnScreen` on its full bounds, the way a user would scroll, then idles. It checks that the view `isShown` and has a non-zero size. It also checks that its `getLocationInWindow` rectangle lies entirely inside the root view, and fails with a message giving the position and size. Only then does it send ACTION_DOWN and ACTION_UP at the centre, through `rootView.dispatchTouchEvent`. Sending the events to the root and not to the view means normal hit-testing decides who gets the tap, so an overlay takes it, as on a phone.

One edge case is partial visibility: a view clipped by the window edge fails the check, which is intended. The up event comes 50 ms after the down so it reads as a tap and not a long press. Tests should pin down three things: a tap on a visible button triggers its listener, a covered button does not receive the tap, and an off-screen view throws.